The add-rectification screen can only submit a quality rectification. Users also need to record a daily quality inspection from that same screen, with the same organ, position and content inputs. Today there is no way to get an inspection to the server, so those records go missing.

The model behind the rectification-add screen talks to QualityApi through mRepositoryManager.obtainRetrofitService. It exposes uploadQualityRectify, which takes an RRectificationAdd, and queryOrgan. There is nothing that sends a daily inspection. Reusing the screen makes sense because an inspection carries the same data: account, content, date, time, organ and position. Only the field names differ, daily_inspection_* instead of rectify_*, and position_organ_id_union instead of organ_id_union. Bending RRectificationAdd to cover both would muddle the two server contracts, so inspections get their own RInspectionAdd request and their own call.

In the model I add uploadQualityDailyInspection. It mirrors uploadQualityRectify and delegates to a matching method on QualityApi, which has to exist and still needs checking. The contract's Model interface declares the method. The presenter's upload gets an inspection flag, defaulting to false so existing callers keep sending rectifications. The date and time are worked out once and shared by both branches. A test should check that the flag picks the right endpoint and maps every field into the right request type, and that the default still sends a rectification.